On a book-show (viewing) detail, going to the input-customer page passes on only the accepted houses. That is correct, but it also strips the other houses from the presenter's stored house list. Editing the arrangement afterwards then shows only the accepted houses. The edit page should still get every house of the showing.

Right now getAcceptHouseList in NewBookShowDetailPresenter keeps only entries with houseStatus == 1. It does this by assigning the filtered list back onto houseDataList.voList and returning the same object. When the caller passes mBookShowHouseListVo, the presenter's own list is cut down, so anything that reads that field later sees only the accepted houses, and the modify-arrangement flow is one of those readers. BookShowDetailPresenter has the same in-place pattern and needs the same fix.

I'll build a fresh ListVo that holds the filtered list and return it, leaving the argument's voList untouched. I'm not copying the whole list before each call, because a helper that returns a new value is simpler and protects every caller. A null or empty input still comes back as the same object, and I should check that no caller relies on that reference. Only voList is set on the new ListVo, so I need to check whether any caller needs other fields such as more. The test should go to input and confirm it gets only H1, then edit the arrangement and confirm the edit page receives both H1 and H2.